The library's class holding drawable resource ids is being renamed, and the old `org.quatetix.library.Drawables` will no longer exist. The derive-side downloaders still import it and pass `Drawables.ic_launcher` as the notification icon. That includes the new-version downloader and the APK downloader, at the download start, the resume after reconnect, and the "download complete" notification. Once the old name is gone these classes will not compile. They should point at the renamed holder and keep showing the launcher icon exactly as they do now.

Today `VersionDownloader` pulls its icon from `org.quatetix.library.Drawables`. It passes `Drawables.ic_launcher` as the last argument of `DownloadCenter.getInstance().download(...)` in two places. One is when a task that failed with `ERROR_NETWORK_DISCONNECTED` resumes after connectivity returns. The other is when a fresh update starts because no task is running. The same value is assigned to `noti.icon` for the completion notification. `ApkDownloader` has the same three uses. The holder class is now called `DrawableIds`. That is probably because it holds integer resource ids rather than `Drawable` objects, and the old name suggested otherwise. Every reference has to follow the rename or the module stops building.

I could keep a deprecated `Drawables` alias in the library to spare callers. But that would leave two names for the same ids, and callers might drift back to the old one. So I'm switching the import and each use site directly to `DrawableIds.ic_launcher`. The behaviour stays identical: same toast texts, same `true` flag to `download`, and the same notification defaults and flags. This only holds if `DrawableIds.ic_launcher` keeps the same type and value as before. I still need to confirm that it resolves to the same launcher resource id.

Beyond these two downloaders, I need to search the whole project for any remaining import of `org.quatetix.library.Drawables` or use of `Drawables.` and update those too. There is no real logic to unit-test here. The main check is that everything compiles against the renamed class. After that, a quick manual run of a download should still show the launcher icon in the progress and completion notifications.